The notify bottom sheets and the date helpers on the remote model are moving to idiomatic Kotlin properties, but the edit/delete notify sheet's fragment still calls them the old way: explicit setter methods for the sheet's data and its edit and remove listeners, and a function call to get a notify day's local date. The fragment should use the property-style API, keeping its behaviour unchanged, so it stays consistent with the other notify screens.

Right now the fragment pushes LiveData updates into the sheet with `view.setData(data)`, observed against `viewLifecycleOwner`. In `onViewCreated` it attaches the handlers through `this.view.setEditListener(...)` and `this.view.setRemoveListener(...)`. The `this.` is there because the `view` parameter shadows the property, and I keep it. The edit listener turns the notify's day into a date with the free-standing `getLocalDate(notify.day)`. Other call sites use `notify.day.getLocalDate()` as an extension. Now that the date helper is an extension property, `localDate`, the old import probably no longer resolves. The sheet also exposes `data`, `editListener` and `removeListener` as properties, so these call sites have to move over.

I could leave Java-style setter functions on the sheet next to the properties, but that gives two ways to do the same thing. The sibling fragments, `NotifyBottomSheetDialogFragment` and `NotifyOnBottomSheetDialogFragment`, are moving to assigning properties directly, so I match them. This is a pure call-site change: assign `view.data`, assign the two listeners, and read `notify.day.localDate` in the same argument position. I still need to check that the sheet's `data` setter re-renders the way `setData` did, so updates from the observer still show up. A test should confirm that edit passes the same date as before, and that the edit and remove callbacks are attached and fire after the view is created.